The test for the note input screen checks that the typed text comes back, but it captures no screenshot of that screen. We want an image of the input page with text filled in, as other chat screens already have, so the screen can be reviewed visually.

In inputScreenReturnsTheText I open KitInputActivity with a title, a hint and empty content. I check the title in primaryTextView, type "  老同学 " into inputEdit, then tap actionView and assert that the activity is finishing. Nothing in this flow records what the screen looks like. Other tests capture their screens with imcore.Im.shot. In MassSendTest I am also moving the shot to the moment after the text is typed and before send is clicked. The screenshot after the rows are marked sent gets its own name.

I call imcore.Im.shot(input, "chat-input") after setText and before performClick. At that point the edit field still holds the text and the activity has not started finishing. Taking the shot after the click would probably capture a finishing activity. The shot helper may throw a checked exception, so I add throws Exception to the test method. The existing assertions stay as they are. The shot only adds output and should not change what the test verifies.